Null-safe equality checks in the app are spread across several helper classes with different names and packages, such as a `Checks` in `lang`, `runtime` and `checks`, plus `p4.i_2`. They all do the same job. The series grid inputs class should use the standard Kotlin runtime helper like the rest of the codebase, so equality behaves the same everywhere and is easier to read.

`GridInputs.equals` in `app.series` casts the other object and compares `catSeries`, `search` and `catId` pairwise. It uses `Checks.areEqual` from the `lang` package, which is probably a null-tolerant equals. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`: the series filter lambda, `NameKey`, `Choice`, `ApplyTrack`, the diff callback and the movies `GridInputs` all switch over. If this class keeps `lang.Checks`, it stays one of the places still tied to a duplicate helper. I prefer the standard `Intrinsics.areEqual` to picking one of the local `Checks` variants, because Kotlin code already depends on it and its null semantics are well defined.

The fix is to import `Intrinsics` and replace the three calls. The `lang.Checks` import may still be used elsewhere in this file, so I need to check that before dropping it. The comparison order and the early returns stay the same. A test should pin down that equals holds when fields are both null or equal lists, and fails when any single field differs.